The book-type tab screen is hard to read because its names do not match what they hold. A field called `sexType` actually holds the content mode from the user session and decides which tabs exist. The saved read type is stored under a generic "selected index" name. The tab indicator mode is set with a bare number. Please make the names and values say what they mean, with no change in behaviour. The same cleanup is wanted in the sibling store, mine and score fragments.

In `NewBookTypeFragment`, the field `sexType` is filled from `UserSession.getInstance().getContentMode()`. `createFragments` then uses it to choose tabs: a value other than 0 adds the 小说 tab, and a value other than 1 adds the 漫画 tab. Nothing about it relates to gender, so I rename it `contentMode`. Later, `AppConfig.getInstance().getReadType()` is read into `selectedIndex`. If it is above 0, the pager moves to that value minus one. Calling it `readType` matches the getter and the one-based comment above it. The existing comment saying "This reads the selected index, not the read mode" sits next to the content-mode read. It probably deserves a second look, but I leave its wording alone here.

For the indicator, `setMode(2)` becomes the library's named `LinePagerIndicator.MODE_EXACTLY` rather than a local constant. That keeps the meaning tied to the library's own definition. I still need to confirm that this constant equals 2, so the fixed 14dp line width keeps applying. The store fragment gets the same substitution. It also gets the subscriber rename to `onPreferenceChangedEvent`, and the comment that names that method has to follow. In the mine fragment, `onLickClick` and `onRecordActivity` get clearer names. Those methods are bound through `@OnClick`, so callers elsewhere are unlikely, but I should search for any.

This is purely a renaming, so the conditions must read exactly as before. That covers `!= 0`, `!= 1`, `> 0` and the minus one. A test should pin down the existing behaviour. Content mode 0 yields only the comic tab, 1 yields only the novel tab, and any other value yields both. A read type of 2 selects the second tab, while 0 or less stays on the first.